When the IM screens ask for a user the in-memory user store was never handed, they get nothing, so an inbox row whose peer only the contacts module knows shows no name. Lookups should fall back to the contacts module's users, so those rows are named.

Today IMUserStore.getUser returns users.get(uid), or null when uid is null. The store only knows users it was explicitly given. A peer that the contacts module has fetched and saved in its repository is invisible to the IM screens, so the chat list row for that peer has no title. The fix is to keep the local map first, since it holds what the IM screens were handed, and only on a miss ask ContactsApi.INSTANCE.getInstance().getContactsRepository().findCachedUser(uid). I'd rather not copy contacts users into this map. That would mean keeping two stores in sync. The fallback leaves that module's cache as the single owner.

A null uid still reaches findCachedUser, so I need to check that the lookup tolerates null. As I understand it, an unknown uid gets fetched there for a later lookup rather than blocking, and the class comment should say so. A test should save a user only into the contacts repository, open the inbox, and assert that some row's title reads that nickname.